Loops over graph vertices and edges use a double cast through the raw List type, (List<ISFCVertex>) (List), to change only the static element type. This is noisy and hard to read. Each site should use one direct cast, and behaviour should stay exactly the same.

In the execution paths finder, the loop over depthFirstSearch.getVerticesInReverseTopologicalOrder() first casts to raw List and then to List<ISFCVertex>. The same pattern appears at many call sites in the SFC code, over GraphUtil.getVertices, getEdges, getOutgoingEdges, getInAdjacentVertices and getOutAdjacentVertices, and over scc.getVertices(). The raw intermediate cast is only needed when the compiler rejects a direct conversion between parameterized list types. If the source is a raw List or a wildcard list, a single unchecked cast compiles. I still need to check each method's declared return type so that every direct cast compiles.

I am keeping the cast rather than rewriting the loops with instanceof filtering, because that would change behaviour. Today a wrong element fails with a ClassCastException inside the loop, and the comment in CompactSFCGraphModelTranslator says the same about the double cast. A single cast also only changes the static type, so that lazy failure stays. The cyclic early return in the finder stays untouched. Existing tests on execution paths over acyclic graphs should give identical results, and a cyclic graph should still produce no entries.